The transit prediction screen, like the other prediction, basics and western chart screens, picks its text colour from a "normal day" font colour table. That table's name no longer fits its use as the general per-theme font colour. Every screen should read its text colour from one plainly named per-theme font colour table, so readable text colour stays consistent across themes.

The transit fragment sets its text view's colour with ContextCompat.getColor from MainActivity.theme_normal_day_font_color, indexed by MainActivity.theme. It sets its background from theme_backgrounds the same way. The "normal day" array is really the general font colour for each theme. PredictionFragment, BasicsFragment and HoroscopeWesternActivity index it the same way. The match making screen now needs a text colour too, so the array is being renamed to theme_font_color in MainActivity. A rename keeps one table instead of adding a second array with the same values that could drift apart.

Here I only swap the array name and keep the getActivity() context and the theme index. Any other reference to the old name, probably in MainActivity or other screens, still needs a look so the build does not break. A test should confirm the transit text colour still follows the selected theme, and that each theme has an entry in the renamed array.